The home plan screen still imports from `app.shared` packages: the profile model, the domain session and analytics classes, and the core extensions. Other code no longer provides these under those paths, so this fragment breaks the build. It needs to use the app-level equivalents instead. The subscription duration type, the user session, analytics logging and the plan end-date check should all work exactly as they do today. Nothing on screen should change.

The fragment imports `SubscriptionDurationUnit` from the shared profile model and `UserSession` and `AnalyticsTracker` from shared domain packages. It also imports `safeLong` and `toggleVisibility` from shared core extensions. The app module already has equivalents: `DurationUnit` in `app.profile.model2`, `UserSession` in `app.sync.model`, `AnalyticsHelper` in `app.units`, and `toSafeLong` and `toggleVisibility` in `app.util`. I'll point the imports at these. For `SubscriptionDurationUnit` and `AnalyticsTracker` I'll use import aliases so the fragment body keeps its names. That matches what the profile screen's file is doing with `SubscriptionDuration`. Aliasing `DurationUnit` twice is a little odd, but it avoids touching every use. It also assumes the two types really are interchangeable here, which I should confirm.

Two call sites need more than an import. The extension name differs, so the plan-validity check calls `planEndDate?.toSafeLong()`, keeping the `?: 0L` fallback and the `>=` comparison against `today.toLong()`. `AnalyticsHelper.logEvent` probably takes a `HashMap` rather than a read-only `Map`, so the screen_view event passes `hashMapOf("screen_name" to "home")`. I still need to check its signature and confirm `toSafeLong` behaves the same on null or non-numeric input. A test should cover the activated-plan check at, before and after the end date, and with an unparsable end date. It should also confirm that screen_view is logged with screen_name "home".